Several XML parsing helpers in XUtils cast the result of fromXML into a local variable, such as wi, bp or x, and then return that variable on the next line. These throwaway locals add noise, use vague names, and get flagged by static analysis as "assign then return" clutter. Each helper should return its cast result directly, with no change in behaviour, so the methods are shorter and easier to read. Similar cleanup probably applies elsewhere in the project.

Each parser in XUtils sets up an XStream instance with aliases, attribute mappings and sometimes converters such as BulletinConverter, then calls fromXML on the input. The result is cast to NewsPOJO, BulletinsPOJO, WeatherFeedPOJO, PlayerProfilesPOJO or RssPOJO, stored in a local, and returned. The locals are never read or changed in between, so they do nothing. In the RssPOJO method there is even a blank line between the assignment and the return. The names are also unclear: bp is used for both bulletins and weather.

I will fold each cast straight into the return statement. I could rename the locals to something clearer, but a variable that is only returned earns no name at all, so inlining is the cleaner fix. Behaviour does not change. The cast still happens at the same point, so a ClassCastException still comes from the same expression if the XML maps to the wrong type. Whatever fromXML throws still propagates as before. The XStream setup above each return stays exactly as it is.

No callers need to change, because the signatures and return types stay the same. The other files in this cleanup probably get the same kind of edit and should each be checked for the same pattern. Existing parsing tests, if there are any, should keep passing as they are. The useful thing to pin down is that each method still returns a fully populated POJO of the right type for sample XML.